On the activity detail screen, tapping the detail image or the apply button before the activity's data has arrived can crash the app, because the activity object is still empty. Taps made before the data loads should do nothing instead of crashing.

In onClick, the detail_image case builds a PhotoViewActivity intent and reads activityEntity.getImageUrl01() at once. The apply branch checks login and the selected state of applyButton, then calls activityEntity.getTid().equals("2"). Probably activityEntity is only set once the detail request comes back, so a tap before that throws a NullPointerException. I would rather guard at the click site than disable the views until loading finishes. That would mean touching the load and failure paths, which I haven't traced.

For the image case I break early when activityEntity is null. For apply I put the null check after the "had_baoming" toast, so an already-selected button still shows its message, and only the path that reads the entity is skipped. getTid() could also return null; I leave that alone. A test should tap both views with activityEntity unset and confirm nothing crashes and no intent is started.